Every caller of IdGenerator.getInstance().generate(...) has to cast the result to String before passing it to a model's setId. A generator that returns any other type only fails at runtime. We want ids to come back typed as String, so callers need no cast and a mismatch is caught at compile time.

Today the flow-detail builder in TaskFlowDetailServiceImpl sets the id with a (String) cast on the result of generate for IdTypeEnum.FULFILL_TASK_FLOW_DETAIL. The comment above it already warns that this breaks at runtime if the generator returns another type. The same cast is repeated across DivideDishServiceImpl, OrderTempServiceImpl and MoveDishServiceImpl for order, order item, task detail, task flow, flow detail and code-rel ids. The real fix is to have generate declare a String return. The casts can then go at every call site. I'd rather not add a wrapper helper or keep the casts, because both leave the loose return type in place.

Once the signature changes, I need to check each generator behind generate, probably by IdTypeEnum, to confirm it really produces a String and not, say, a numeric value. Any call sites in other files still need the cast dropped. The warning comment in this method should probably be revisited once the cast is gone. A test should pin down that generating a FULFILL_TASK_FLOW_DETAIL id returns a non-null String that ends up as the model's id.